In the student signature list, the click handler for the class-status cases stores its intents in local variables called intent2 and intent3. These names say nothing about where each intent leads, which makes the handler harder to read. The goal is descriptive names, with no change in behaviour.

The switch picks an activity by case. Case 0 starts the activity held in intent. Case 1 builds intent2, which opens WaitEndingClassInfoActivity. Case 2 builds intent3, which opens EndingClassInfoActivity. Each of the two later branches puts calendarclassid as an extra, adds action "tadaytry" when studenttype is 1, and then calls startActivity. Nothing is broken. The numbered names just hide the target, so a reader has to look at the class literal to know which screen is launched. I'll rename them to waitEndingIntent and endingIntent. Both are declared inside their own case with no enclosing braces, so they share one switch scope. Distinct names are still required, which a shared name would not satisfy.

This is a pure rename. The extras keys, the "tadaytry" value (spelling kept as is) and the studenttype check stay exactly the same. The renamed variables are local, so no other code can depend on them. Other files are getting the same kind of naming cleanup. There is no new behaviour to test. A smoke check that tapping a pending or ending class still opens the right screen with the same extras is enough.